AppointmentResponseLiveData is a subclass of MutableLiveData that adds nothing. It is used as the plain settable live data in payments, appointments, live chat and photo streams, and its appointment-specific name is misleading there. Those places should use the standard MutableLiveData directly, with no behaviour change.

In PaymentFormViewModel, fetchFormData builds an AppointmentResponseLiveData<Any?>, starts a FoodCourtInputApiQuery for "paymentStatus" that posts into it through GatewayResponseCallback, and returns it. That type is declared as an open class extending androidx.lifecycle.MutableLiveData with an empty body. Its only effect is a misleading name, and it ties payment code to an appointment concept. I want to delete the alias and have every user name MutableLiveData.

I could keep it as a typealias instead. But the class is documented only as "a LiveData that anyone may set", which is exactly what MutableLiveData is, so the extra name adds nothing. Deleting the class means every reference has to change together, or nothing compiles. That covers WalletPaymentRepository's fields and return types, GatewayResponseCallback and its subclasses, AppointmentFormViewModel, the live chat callback and PhotoStreamFragment. The remaining references elsewhere in the project still need a search. In this file I write the fully qualified name, which saves adding an import. Behaviour stays the same because postValue and observation come from MutableLiveData either way. I would probably check that no code does an is-check or an explicit cast on the old type. A compile plus a test that fetchFormData posts the callback's value would pin this down.